Several Robolectric tests each log the seed nurse in by building the login request through ApiManager/ApiService and passing the result to Auth.loginSuccess. Some also clear FileProvider's static root cache by hand. These copies drift apart, with different cast types and comments. Each should become one shared helper that every test calls.

Right now LocationUploadTest creates ApiService through ApiManager.instance, calls login with StandInServer.SEED_MOBILE and SEED_PASSWORD, blocks for the first response and hands data!! to Auth.loginSuccess. StoreShopTest, Tabs and MineTabTest each repeat that same sequence. The FileProvider sCache reflection is also copied into MineTabTest, HomeTest and CropActivityTest. Some copies cast it to HashMap and one to MutableMap. I'm putting loginSeedNurse and forgetFileProviderRoots into TestSupport, which already holds shared helpers like forgetStoredSettings and server(). I'm not adding a base test class, because the tests already use the object's static-style calls.

In this file the login lines become TestSupport.loginSeedNurse(). The Auth, ApiManager and ApiService imports drop out. StandInServer remains imported and probably still gets used elsewhere in the test. The FileProvider helper casts to MutableMap, which is the looser of the two casts. The tests should behave exactly as before: the seed nurse is logged in before AccountActivity is built, and the location upload assertions still pass.